The generated factory for ActivityStateProvider, like its sibling factories in the bug reporter and network code, is written against short, unclear types: e_2, i_2, j_2 from fv, and a from tw. Readers and tooling cannot tell that these are the standard Dagger factory and provider contracts. I want this factory typed against the real Dagger internal Factory and Provider types and the javax.inject Provider, with unchanged behaviour, so it matches the other factories and remains compatible with the current Dagger runtime.

ActivityStateProvider_Factory implements e_2<ActivityStateProvider>. It holds two i_2 providers, one for ActivityProvider and one for Context. It has two static create overloads. One takes tw.a providers and wraps each through j_2.a. The other takes i_2 providers and passes them straight to the constructor. From that shape, e_2 is probably Dagger's Factory, i_2 its internal Provider, tw.a probably the javax.inject Provider, and j_2.a the adapter between the two. I will swap in the named types: dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider, and a fully qualified javax.inject.Provider in the adapting overload. Fully qualifying it avoids a clash with the imported Dagger Provider.

I am keeping both overloads rather than collapsing them into one. Callers that still hold javax.inject providers need the adapting path, and the direct path must keep its providers unchanged. The tw.a import goes away. The comment above the create overloads still mentions tw.a, j_2.a and i_2 and probably should be reworded. ScreenshotProvider_Factory, BugReportIntentGenerator_Factory and IsInstantAppHeaderGenerator_Factory get the same treatment so all the factories agree, and any remaining users of the fv and tw types still need a look. A test should build the factory through each overload with stub ActivityProvider and Context providers. It should check that get yields an ActivityStateProvider built from those stubs, and that the javax.inject path goes through asDaggerProvider correctly.